The order-entry test class has two tests that each drive the same flow: open the customer list, open a customer's order form, wait for the form to load, and press the create-cart button until the confirmation sheet appears. The first test only checks the sheet's title and description. The second confirms the sheet and checks the stored cart. This duplication makes the suite slower and means two places to update if the flow changes. The wanted result is one test that checks the confirmation wording and the stored cart together, with the same coverage as before.

Right now createCartAsksToConfirm clicks the second customer row, waits for OrderFragment, waits for the sixth spinner's adapter on CustomerDetailBinding, presses actionButton, and then waits for a dialog that has rpl_yes. It asserts that the title reads "ایجاد سبد" and the description reads "از ایجاد سبد اطمینان دارید؟". The next test, confirmedCreateCartStoresTheCartWithThePicks, gets to the same dialog on its own, after filling in the form and writing "تحویل صبح" into the edit text. It then finds rpl_yes, dispatches a down touch and an up touch, and checks the cart adapter.

The wording test reaches the same state that the storing test passes through, so it adds no separate path. The only thing the storing test is missing is a check of the sheet's text. I plan to delete the first test and move its two assertions into the second test, right after the dialog wait. I'll keep the latest dialog in a local Dialog named sheet and look up rpl_yes on it. That way the text checks and the click both act on the same dialog object, and getLatestDialog isn't called twice. I'll also widen the javadoc to describe both behaviours.

There is one difference to keep in mind. The removed test ran without the ShadowLocationServices config. The merged check now runs under that shadow and with a filled-in form. The confirmation wording is probably the same either way, but if it ever depended on location or on form state, the unconfigured case would lose coverage. I accept that. Because the assertions sit before the touch events, a wrong title fails the test before any cart is stored, so the failure message still points at the confirmation step.

After the merge, the test should pin down three things: the exact title and description strings on the sheet, that confirming through rpl_yes stores a cart with the form's picks at the device's location, and that the form lists the new cart. The imports for Dialog and TextView are still used, so only the test body and its comment change.